The parameter of `resolveViewModelClass` is called `obj`, which doesn't say what callers are meant to pass. The function reads the generic type argument of the owning host's superclass, and the parameter name should say so, so call sites and the signature read clearly. Behaviour should stay exactly the same.

Today `resolveViewModelClass` takes a parameter named `obj: Any`. It logs the first actual type argument of `obj.javaClass.genericSuperclass` cast to `ParameterizedType`, then returns that same argument cast to `VM`. The existing comment notes that only the direct superclass is read, and that the cast throws `ClassCastException` if that superclass is not parameterized. The generic name `obj` hides the contract that the argument is the view-model owner, the host whose superclass carries the view-model type. So I'm renaming it to `owner` in the signature, the debug log and the return expression.

This is a naming-only change. The lookup logic, the unchecked cast, the log text and the `ClassCastException` edge case all stay as they are. I'm deliberately not touching the superclass-only limitation here. Callers in Kotlin that pass the argument by name would need updating, so I should check for any use of `obj =`. Positional calls are unaffected. No new test behaviour needs pinning beyond the existing resolution still returning the first type argument.